Chat message notifications are display-only today. To answer a message, the user has to open the app and go to the conversation. We want people to be able to type a reply straight from the notification shade, like other messaging apps allow. The reply must reach the correct chat, and the notification it came from must be identifiable afterwards, so that quick answers don't need a full app launch.

The messaging notification builder already sets the content text, a MessagingStyle and setOnlyAlertOnce, and it knows the chat through `tag`. It offers no action. I'll attach a broadcast action with a RemoteInput keyed "key_text_reply". The broadcast goes to a receiver class, ChatNotificationReceiver, which reads the typed text and then the chat id and notification id from extras. A broadcast is better than an activity PendingIntent here because the reply can be sent without bringing the app forward. The PendingIntent has to be FLAG_MUTABLE, because the system fills RemoteInput results into it. I use FLAG_UPDATE_CURRENT with a request code of `tag.hashCode()`. That way each chat gets its own PendingIntent, and extras from one chat don't overwrite another's. Hash collisions between tags are possible, and that is a small risk I accept.

The notification id I pass is `notificationSpec.getPriority()`. I still need to check that this really matches the id used when posting; if it doesn't, the receiver can't update the right notification. Two resources, ic_send and send_message_action, must exist, and the receiver must be declared in the manifest. A test should confirm that the built notification has one action with the expected RemoteInput key, and that its intent carries chat_id and notification_id.